The file helpers are split across two utility classes: unzipping lives in a separate second class while everything else is in the main one, so callers must import both. The history helper's name also says it returns a keep "duration" when it returns the moment before which history is trimmed, and the startup caller copies that misleading wording. I want one place for these helpers and names that say what they return, without changing how history cleanup or update extraction behave.

Right now `getHistoryKeepDuration` returns `System.currentTimeMillis() - HISTORY_KEEP_TIME`. That is a point in time, not a length. In `LeoBrowserActivity` the value goes into a local called `duration2Keep` and is passed to `HistoryCleanupTask`, so anyone reading that call would reason wrongly about it. I'll rename the method to `getHistoryCutoffTime`, which matches its doc comment, and rename the caller's local to match. The existing test already checks that the value lies between one day and 366 days in the past, so it only needs the new name.

Unzipping currently sits in a second class, and `UpdateQueue` imports it only for that one call. I'm folding `unzip(File, String)` into this class so the extra import goes away. For each entry I build the target from the destination folder and compare canonical paths. The prefix I compare against is the destination's canonical path plus `File.separator`, so a sibling folder whose name merely begins with the same characters doesn't count as inside. An entry that would land outside gets an `IOException` naming it. Directory entries get `mkdirs`. For file entries I create the parent first, then stream the contents through the existing `copy` helper. I still need to check whether `copy` closes both streams. The `ZipFile` is closed in a `finally` block. One edge case: entries already written before a refused one stay on disk.

Everything that referred to the old class has to switch over: `UpdateQueue` and the test. The test should pin down two things. The named entries, including a nested one, end up with their contents. An entry like `../evil.txt` throws and leaves no file beside the destination folder.